When loading more open study groups fails, the study group list's page counter has already moved forward. The next scroll-to-bottom asks for the page after the one that failed, so a page of groups is skipped and never shown. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments page and calls getOpenCrowdData. On success, setOpenList appends, because page is past initPage. On failure, onApiError only calls super.onApiError and finishes the refresh and load-more spinners, so page stays advanced even though that page never arrived. The naive fix is to decrement page inside onApiError. But the joined-groups and group-id requests also fail into onApiError. Those could fire while page is above initPage, and a plain decrement would then wrongly rewind pagination.

So I'll add a flag that onLoadMore sets and that is cleared both in setOpenList and in onApiError. onApiError steps page back only if the flag is set and page is greater than initPage, so it never goes below initPage. Clearing the flag in setOpenList makes a later unrelated error after a successful load-more leave page alone. A test should check two things. A failed load-more followed by another load-more requests the same page. An error from the joined-groups request does not change page.